Several list and label texts are built from one-off string resources that each bake in a label with its own separator, such as the deposit row's RP prefix. The RP label should come from the general shared "rp" string with a space before the formatted amount. That way the wording stays consistent across screens and translations need fewer entries. The adapter boilerplate should also be tidied.

In DepositAdapter's onBindViewHolder, the RP line is built by concatenating getString(R.string.deposit_item_rp) with the China-locale formatted amount. Any spacing or punctuation lives inside that item-specific resource. Other screens follow the same pattern: CallCustomeActivity uses custome_item and InviteShouyiActivity uses shouyi_today. I want these to reuse general strings (rp, call_custome, today) and put the separator in code, so a single translated word serves everywhere. I keep the space explicit rather than relying on trailing whitespace in the resource, because trailing spaces in string resources are easy to lose. The deposit_item_rp resource probably becomes unused and should be removed or checked for other callers. The rp string also needs to exist in every locale.

While here, onCreateViewHolder can return the new ViewHolder directly. This adapter still needs context for getString and getColor, so it keeps its context field, unlike the sibling adapters. A check should confirm the row reads the RP label, a single space, then the grouped number.